When a track is picked and its info dialog opens, the dialog can show stale or empty details. The title, artist and album from the earlier selection, or nothing at all, appear instead of the chosen item. The dialog should always show the newly selected item's details once it appears.

Right now the runnable removes dialog 3 and clears the loading state. It then calls bindTrackInfo before anything else. Only after that does it assign trackInfoTitle from val$selectedItem.title and reset trackInfoArtist and trackInfoAlbum to empty strings. It then refreshes the views, sets trackInfoReady to true and shows dialog 2. So the binding step reads the fields while they still hold the previous item's values, and it runs before trackInfoReady flips. If bindTrackInfo checks that flag, which is likely, it probably does nothing or binds stale data.

The fix is to move the bind so it runs after every field is assigned and trackInfoReady is true, just before showDialog(2). I keep refreshTrackInfoViews where it is, after the field assignments, as the existing comment says. I still need to look at what bindTrackInfo does, and whether other callers rely on the old order. A test should select a new item after a previous one and check that dialog 2 shows the new title with an empty artist and album.